The two banner adapters that show "days until" and "days since" counts are hard to read. The text-view field for the day count is misspelled, the leap-year flag has an unclear name, and the time unit is a bare millisecond literal. Anyone working on the date logic, which already has subtle leap-day and clock-change handling, has to decode these names before they can follow it. I want the names and the unit to read plainly in both adapters. The numbers shown in the banners must stay exactly as they are today.

Each banner item computes a day count today. In the yearly adapter, the item's month-day string is parsed with an "MM.dd" format, and so is today's date. TimeUtils.getTimeSpan returns the gap in hours, passed as the literal 3600000, and the result is divided by 24.0 and rounded. Rounding is needed because a day when the clocks change has 23 or 25 hours. The code then decides whether the next 29 February is this year's or next year's. It stores TimeUtils.isLeapYear for that year in isRunYear. If the span is negative, it adds 366 or 365. Otherwise, when the year is a leap year, today is before March and the day is in March or later, it adds one day. The result is written to holder.dyaNum.

Nothing here is wrong in behaviour. The trouble is the names. "dyaNum" looks like a typo for dayNum. "isRunYear" is unclear to anyone reading the leap-year comments around it. The literal 3600000 makes the reader check by hand that it is one hour in milliseconds. This logic already needs careful reading, so I want the names to match what the comments describe.

I'll rename the holder field to dayNum and the local to isLeapYear. I'll pass TimeConstants.HOUR instead of the literal. TimeConstants is the utilcode library's own unit class, the one getTimeSpan's unit parameter is meant to take, so using it is better than adding a local constant. It should be the same hour value in milliseconds, so the result of getTimeSpan, and with it the rounding, does not change. I'm keeping the flow exactly as it is: the Math.round of hours over 24.0, the beforeMarch and dayFromMarch tests, and the 366 or 365 choice. The point is a pure rename, not a chance to reshape the arithmetic.

The field is public on MyBanner2Adapter.ImageTitleHolder, and MyBannerAdapter reuses that holder and writes to holder.dyaNum. So it has to change at the same time or the build breaks. That adapter also passes the literal hour unit to getTimeSpan with its full "yyyy.MM.dd" format, and it takes Math.abs of the rounded span. I'll give it the same TimeConstants.HOUR import and use, so the two adapters stay consistent. Other classes might touch dyaNum too, so a project-wide search for the old name is still worth doing before I finish.

A test should show that the displayed numbers are the same before and after. For the yearly adapter it should cover a day later this year. It should cover a day already passed, where a span of -9 becomes 356 in a common year. It should cover the leap cases: today before March with the day in March or later, which gets one extra day, and today in March or later with the day in January or February, which takes 365. A span that crosses a clock-change day should still round to whole days. For the full-date adapter, a past date and a future date should both show the absolute count.